The local listener on port 30000 that receives auto-login credentials stops working for good once one client sends something unexpected. Invalid JSON, a missing "username" or "password" key, or a dropped connection ends the whole accept loop, so later senders get no reply. The socket also accepts connections from other machines, though only processes on the same device are meant to use it. The listener should keep serving after a bad request, always close each client connection, and accept only connections from the device itself.

Right now the background thread creates `new ServerSocket(30000)`, which binds to all interfaces, and loops on `accept()`. Everything inside the loop sits in a single try whose catch handles `IOException | JSONException` outside the `while (true)`. So a `JSONException` from `new JSONObject(title)` or `getString`, or an `IOException` while reading or writing one client, leaves the loop. The catch then closes `ss` and the listener is gone. The early `continue` on an empty title also skips `s.close()`, so that client socket is never closed.

I'll bind with `new ServerSocket(30000, 0, InetAddress.getLoopbackAddress())` so only local processes can connect. I'll also wrap the work for each accepted connection in its own try/catch/finally. Catching `IOException | JSONException` per client, and closing `s` in a `finally` that catches its own `IOException`, keeps one bad client from ending the server. It also closes the socket on every path, including the `continue`. I considered just moving the outer catch inside the loop. But then `ss` failures and per-client failures would be mixed together. The outer handler should only react to problems with the server socket itself, which means bind failures or `accept()` throwing. So its catch narrows to `IOException`, and `JSONException` is no longer thrown at that level. The existing `s.close()` on the success path stays. Closing again in `finally` does no harm.

A test should send malformed JSON to the loopback port, then a valid payload. It should check that the second request still gets the "成功" reply and that `autoUsername`/`autoPassword` are set. A second check is that a connection with an empty message is closed by the server rather than left hanging. If a test can reach the port through a non-loopback interface, the connection should be refused.